When every route ID on a downloaded page is already saved locally, route download for the package sorter stops, even though more pages remain. The page counter moves forward but nothing asks for the next page. Remaining routes should keep downloading until all pages are fetched, so routes beyond such a page are not silently missed.

In the onPostExecute of the task that filters out already-saved route OIDs, a details request goes out only when notSavedRouteOidList is non-empty. After that, if areThereMoreRoutesToDownload is true, page is incremented and nothing else happens. The existing comment says so: when everything is filtered out, no details request is sent, and no page request is issued either. So an all-saved page is a dead end. The chain probably only continues from the response to the details request, which never happens in this case. The fix is to call requestRoutesForPackageSorter() right after page++ so the next page is fetched. I also need to update the comment to match.

What I still need to check is the non-empty path. If the details-response handling already requests the next page, this new call could fetch it twice or in parallel. That path needs a look, and if it does chain, the new call should probably be limited to the empty case. A test should cover a page whose IDs are all saved, followed by another page: the next page must be requested exactly once, and a non-empty page must not trigger a duplicate request.